Screens built on the legacy fragment base have no standard way to show a loading indicator. Each one would have to handle a loader dialog on its own. They need a simple, shared way to show the minimal loader over the screen while work runs, hide it when done, and not stack duplicates.

BaseLegacyFragment is a thin ViewModelFragment whose ViewModel comes straight from ViewModelProvider and whose renderState does nothing. So subclasses get no loading handling from the state pipeline. LoaderDialogFragment already exists in core.ui.base.generic, and at least one other fragment uses it. I give subclasses one protected updateLoading(Boolean) rather than copying dialog management into each legacy screen. Putting it in renderState would not fit, because these screens do not drive ViewState.

I add the dialog to childFragmentManager under a fixed private tag and look it up by that tag each time instead of keeping a field. A field would go stale after recreation, while the fragment manager restores the dialog itself. A repeated true must not show a second dialog, and false with nothing shown must do nothing. Dismissing uses dismissAllowingStateLoss so a late false after onSaveInstanceState does not crash. Tests should check these points: a single dialog after repeated true calls, removal on false, and no error when false is called with no dialog.